The profile's birthday picker has no test that its day wheel stays within the shown month. When a user turns the day wheel to its end in April, the saved birthday must be a real date such as 2005.4.30, never a 31st that April lacks.

Editing the profile opens MyUpdateInfoActivity, and tapping my_updata_birthday_container opens a dialog of wheels. The CityWheelView wheelcity_ccity is probably the day wheel, and dialog_timer_yes writes the chosen date into my_updata_birthday_content. For user 5 the wheels open on April 2005. Nothing checks that the day wheel's length follows the shown month. A fixed 31-entry day list, or one left over from an earlier month, would let a user save April 31.

I only add a test in ProfileTest and change no app code. The test logs in as user 5 and reaches the dialog through the same taps a user makes. It calls setCurrentItem(30) on the day wheel, confirms, and expects "2005.4.30". If the wheel holds exactly April's 30 days, index 30 is one past the end, so the result depends on how the wheel treats an out-of-range index. I still need to check that it clamps to the last item rather than wrapping or ignoring the call. Otherwise the assertion is not testing the month's length.